The setUp comment in CloudGameQueueTest explains that the app's QueuePositionTextView draws the app's own queue state, but not where that state comes from. A reader can't tell why it is replaced by a plain TextView, so the comment should name the source of that state and say it isn't run in these tests.

In setUp, the test installs a LayoutInflater.Factory2 on the activity. When the inflater meets rpc.dw.android.ui.cloudplay.QueuePositionTextView, the factory returns a plain TextView built with the same context and attrs. For every other name it returns null, which leaves default inflation in place. The comment above it says the custom view draws the app's own queue state and that the tests read what the SDK writes. That is true, but it leaves out what the app's queue state actually is. A reader might then think the real view would work if it were just left in.

I'll name the source, CloudPlaySdk.state, in the comment and note that it isn't run here. That makes the reason for the swap explicit: the real view depends on app state these tests never set up. This is a comment-only change, so behaviour stays the same and no test assertions need to change. Whether CloudPlaySdk.state is really what QueuePositionTextView reads probably deserves a quick look before I write it down.